Table classes such as SendEmailD still cast the results of BTableProvider.createTable and addAdditionalColumn by hand. Those casts are now redundant noise and, where a cast names the wrong type, only fail at runtime. Please drop them so these call sites read cleanly and the compiler checks the types.

Right now SendEmailD casts the result of addAdditionalColumn(cols) to Column[] and the result of BTableProvider.createTable(SendEmailD.class) to SendEmailD. The same pattern repeats across SendEmail, Sreq, SreqD, Crc, Prj, SO, the transaction classes and others. SreqD also casts a ColumnsToHashMap lookup to Column. Removing these casts only compiles if createTable is generic in the class it is given and addAdditionalColumn returns Column[]. ColumnsToHashMap also has to give back Column values. I expect those signatures have already been, or are being, tightened elsewhere, and I need to confirm that before I touch the callers.

I'll strip the casts in every caller rather than keep them as harmless. Leaving some in would hide whether the generic signatures actually line up. SO and SOD cast with fully qualified names, and those go too. This is a compile-time cleanup with no change in behaviour. A test only needs to show that each getInstance still returns a loaded instance of the right class, and that the additional columns are still present when setBigDecimalScale runs.